When a RequestCollect payload has "model": null, deserialization fails with an unexpected-null error, even though model is nullable on the class. Payloads that explicitly null out the model should parse. The object should end up with a null model, not the constructor default, because a missing key and an explicit null mean different things.

Right now RequestCollectJsonAdapter reads model through stringAdapter and throws unexpectedNull whenever the value comes back null. That rejects JSON the class itself permits. Simply dropping the throw is not enough. At construction the adapter assigns model ?: this.model, so a read null would fall back to whatever RequestCollect() initialises model to. A missing key and an explicit null would then look the same.

I'll track whether the model key was actually seen with a boolean, and on construction use the read value when it was set and the existing default otherwise. That is the usual pattern for nullable properties with defaults, and it keeps the "missing key keeps the default" behaviour the comment describes. The other fields such as uid, id and module stay strict. I'll update the comment next to the model case to match. Tests should cover three inputs: model absent keeps the default, "model": null gives null with no exception, and a string value is kept as is.